The codebase has several separate homemade string helper classes, all named StringUtils or similar and living in different packages. They duplicate blank checks and trimming that the Kotlin standard library already provides. Call sites should rely on the standard library so that behaviour is the same everywhere and the duplicate helpers can eventually go away.

Here the click listener for AddCoachScoreActivity checks contestTime, the trimmed prize text and resumeId using app.base.StringUtils. Other listeners do the same checks through text.StringUtils, strings.StringUtils2, app.text.StringUtils and similar classes. Each one is probably a thin copy of Kotlin's isBlank and trim. Kotlin's StringsKt exposes both as static methods that Java can call with a CharSequence receiver, so I'll call StringsKt.isBlank and StringsKt.trim directly. I won't merge everything into one more in-house helper, since that would only add a seventh copy.

The edge cases are null and whitespace. Kotlin's isBlank takes a non-null receiver, so a null contestTime or resumeId could now throw where the old helper might have returned true. I need to check whether these fields can be null before they are set. trim returns a CharSequence, so the existing toString() call stays. Prize text that is only spaces should still count as blank and show input_contest_prize. A test should confirm that, and also that a blank contestTime shows select_contest_time.